The test files under com.zb.elite.my each open with a long, differently ordered run of single-class imports, some of them no longer used. That makes the files hard to scan and adds noise to every change that touches them. The import blocks should be shorter and follow one common layout across the package, while the tests keep behaving exactly as they do now.

This file currently imports Activity, DatePickerDialog, R, TestSupport, Robolectric, RobolectricTestRunner, File, FileOutputStream, ArrayList and List one by one. It groups them android first, then third-party, then org.junit/org.robolectric, then java, with blank lines between the groups. The other test files in the package are being moved to a shared header. That header puts com.zb.elite.*, MainActivity, JUnit Test and RunWith, org.robolectric.* and ShadowDialog at the top, then the remaining imports in one run with no blank lines. I'm bringing this file into line with it.

Where a class comes from a package this file already uses, I switch to a wildcard: android.app.*, java.io.*, java.util.*, com.zb.elite.* and org.robolectric.*. The explicit imports that remain, such as Bitmap, TextView, SPStaticUtils, JsonObject, PictureSelector and LocalMedia, stay explicit. The risk with wildcards is an ambiguous simple name. java.util.* and android.app.* could clash if the body uses a name both define, so I should compile the file to confirm. No logic changes. The J30 tests themselves (details, birthday picker, avatar) are the check: they must still compile and pass unchanged.